Reading or writing a debugger profile leaks the underlying file handle whenever something fails partway. This happens if the model stream constructor rejects the version or readObjects/writeObjects throws. Over a long session, or on platforms that lock open files, this can keep profile files locked or exhaust descriptors. The file should always be closed, whether the operation succeeds or fails.

Right now read() and write() create the FileInputStream or FileOutputStream inline, inside the ModelObjectInputStream or ModelObjectOutputStream constructor. They call close() on the wrapper only after readObjects or writeObjects returns. If the wrapper's constructor throws (the version check raises VersionException on a mismatch), or the read or write throws IOException or ClassNotFoundException, nothing closes the raw file stream. I'll hold the file stream in a local variable, do the wrapper work inside try, and close the file stream in finally. The try has to cover the wrapper's construction, because that is exactly where a version mismatch surfaces. I still call the wrapper's close() on the success path so any buffered output gets flushed before the file closes. The second close in finally is then redundant, but closing an already-closed file stream is probably a no-op.

fReadComplete still gets set only after the try completes, so a failed read leaves it false, as the existing comment requires. A test should feed a profile with a mismatched version and confirm the VersionException propagates, the file handle is released (for example, the file can be deleted afterwards on Windows), and fReadComplete stays false.